The circle-crop and rounded-corner image transformations are built on in-project helper types for the transformation base, the bitmap pool and colour lookup, instead of Glide's and AndroidX's own. When a pooled bitmap is reused, old pixels can show outside the circle or rounded corners. The transformations should use Glide's standard base class and bitmap pool and AndroidX colour lookup, and reused bitmaps should never show stale content.

Right now `CircleCropTransformation` extends `bitmap.BitmapTransformation` and takes a `pool.BitmapPool`. It gets its output bitmap through `pool.a(size, size, ARGB_8888)`, an unclearly named call, and falls back to `Bitmap.createBitmap` on null. The comment there says a reused pooled bitmap is drawn over without being cleared. So anything left from its last use stays visible wherever the circle and border don't cover it, and `RoundedCornersTransformation` has the same problem at its corners. The border colour comes from `compat.ColorCompat.getColor(context, ThemeAttrs.colorBorder)`. I'm moving both classes onto `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and Glide's `BitmapPool`, using its `get` method, and using `androidx.core.content.ContextCompat.getColor` for the colour.

I'm relying on the pool handing reused bitmaps back cleared, and I'll update the comments to say so. That is simpler than adding an `eraseColor` call in every transformation, but I still need to confirm this behaviour for the Glide version we build against. I'm keeping the null fallback, since it costs nothing, although I should check whether `get` can return null at all. I also need to check that `ThemeAttrs.colorBorder` is a real colour resource ID that `ContextCompat` accepts, and that the build declares the Glide and androidx.core dependencies. A test should fill a bitmap with an opaque colour, put it in the pool, run each transformation, and check that the pixels outside the circle or rounded corners are transparent and that the ring uses the resolved border colour.